The online Anh-Viet dictionary page still builds its presenter on the old adapter base, and it gets its result as a generic API request object that it then casts to a dictionary result type. It should load its entry through the same presenter and data-source path as the Oxford page, so both dictionary pages work the same way.

Today createPresenter in DictionaryFragment returns an AdapterBase. It builds a DictionaryPresenter with context, this and an extra integer 1, then sets query, using "" when word is null. onValueReady takes an ApiRequest2 and casts it to DictionaryResult, which is held in a DelegatingHolder. The Oxford page is moving to a presenter that extends BaseControllerBinding, whose controller is a BaseDataSource and whose prepare() starts the load. For the Anh-Viet page, DictionaryPresenter is being rebuilt on the same base. Its controller is an OfflineDictLookup, and prepare() calls requestWord(query). The presenter constructor no longer takes the integer, so createPresenter has to call it with just context and view and return the new ContextPresenter type.

onValueReady then has to accept a BaseDataSource and cast it to OfflineDictLookup. I keep the null-to-empty query guard. The rest of the method reads data from the resource, and that part still needs checking against OfflineDictLookup's accessors. I also need to confirm that DictionaryFragment satisfies the view type the presenter constructor expects. A test should check that an empty or null word still produces a non-null query, and that onValueReady hides loading once the lookup finishes.